When a user picks a photo source from the sheet, the app checks permissions incompletely. Choosing the camera can go ahead without the camera permission ever being checked. After the permission dialog, only the first answer counts, so a denial of any other permission goes unnoticed. An empty answer can crash the screen. The camera path should require every needed permission, and any denial should show the existing toast.

In onRequestPermissionsResult, the code reads only grantResults[0]. That misses denials of later entries in PERMISSIONS, and it throws if the request is interrupted and the array comes back empty. I want to treat the result as granted only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise the user sees the existing toast. On success the code still reopens the sheet as before. The pre-check has a second gap. After the first check (j), it checks READ_EXTERNAL_STORAGE as k. It never checks CAMERA. alertPosition == 1 is probably the camera option, so k should check CAMERA only in that case and count as granted for the album option. That way the k check does not ask album users for the camera.

I'm keeping the existing requestPermissions(PERMISSIONS, REQUEST_CODE) call rather than building a smaller per-option array. I still need to confirm what PERMISSIONS and j cover. Tests should cover: an empty result shows the toast without crashing; a denial in a later position is caught; and the album option does not ask for the camera.